The main-activity tests hard-code the live store's address, so they assert that the web view loads pages from the real shop. With the app's base URL moving to a local store server started for the tests, on a free port, those expectations no longer hold. The tests should also launch the app the same way every other test and the start command do, against a freshly reset store. The goal is for the tests to check which store page the app opens, whatever address the test server happens to get, without depending on the public shop.

Today the test class builds ObnetroMainActivity through its own launch helper: it calls Robolectric.buildActivity, with or without the intent, runs setup and idles the main looper. The assertions in the home-page test then compare shownUrl(), the last URL the WebView loaded, against literal addresses on the public shop: the kazbah path for the native home page and the "other" store, and the root for st_karma_obnetro. That made sense while the app pointed at the real site. Once the app's base URL comes from the test store server, which starts on a free port and sets the obnetro.server property, those literals stop matching.

I want launch to delegate to the shared launchMain helper. It resets the server, applies any changes to the store data, then starts the activity exactly as the local helper did. This keeps each test on a fresh store and gives one launch path for this class, the launcher and the network tests. I keep launch as a thin wrapper so the call sites and the optional intent parameter stay as they are. The Robolectric and Looper imports are then unused here.

For the expected URLs I could build strings by appending paths to server.baseUrl. That depends on whether the base URL ends with a slash, and a mistake there gives a doubled or missing separator. Resolving with URI(server.baseUrl).resolve(path) and passing absolute paths like "/kazbah/" and "/" yields the origin plus that path regardless of the base's trailing part. That is the form the app should produce if it joins paths onto the host. Whether the app really builds its page URLs this way still needs a look, and the test will tell.

The test should keep checking only the page choice per preference: native home page on, switching to st_other, then to st_karma_obnetro, plus the visible title texts. Because launchMain resets the server on every launch, the three launches in one test do not carry server state between them. The shared prefs persist between launches, which the test relies on.